In the spell checker screen, the code that restores the screen after text-to-speech finishes exists twice. The utterance listener has its own private reset, and the activity has a separate one that does the same work. That means resetting the play icon, re-enabling the text field and putting the cursor at the end. One shared path is wanted, so future changes to that reset cannot drift apart.

Right now the utterance listener's onDone posts to a private resetUi inside the anonymous listener via runOnUiThread. That method sets ivPlayPause back to ic_play_tts and makes macTvEnteredText enabled, cursor-visible and focusable again. It moves the selection to the end of the text and calls requestFocus with the text length. The activity already has resetSpeechUi, whose Javadoc says it is the same reset as the listener's resetUi. So the duplication is acknowledged in the code itself. I will delete the listener's copy and have onDone post resetSpeechUi on the UI thread instead. Keeping onDone's runOnUiThread wrapper matters because the callback may arrive off the main thread.

I prefer calling the outer method over keeping the inner one, because the activity method is reachable from other paths. The inner one is only reachable from the listener. I still need to check that resetSpeechUi's body matches the removed steps exactly, including the requestFocus argument, so behaviour does not shift. Its Javadoc should stop referring to resetUi. A test should finish an utterance and then check three things: the play icon is restored, the field is editable and focused, and the cursor sits at the end of the text.